Shared string constants such as intent extra keys, logging extra names and precondition messages are looked up through several differently named accessors, including TaggingStrings, ComposerStrings and ResultStrings in the friend suggestions and selector fragment, and others elsewhere. These are all indexed lookups of the same kind, but spreading them across many holders makes call sites harder to read and to keep consistent. The lookups should go through one shared string table so that every caller, including this fragment, refers to constants the same way. The values each call site receives must stay the same.

In this fragment, five places fetch shared strings by index from three separate holders. When a tag is added, the tagging log extras use TaggingStrings.get(830) as a key, with the value "0". When launching the place picker, the null checks on selectedFullProfiles and selectedProfileIds use ComposerStrings.get(256) and ComposerStrings.get(257) as messages. The composer extra on the outgoing intent uses the key ComposerStrings.get(52). In onActivityResult, for a -1 result on request code 1, a boolean flag is put on the returned data under ResultStrings.get(1058). The behaviour is fine. The issue is that each holder is just another index-to-string lookup, and the rest of the codebase is moving to a single StringTable for the same purpose.

My plan is to point each call at StringTable.get with the same index. Other files are moving the same way, for example from OutlinedStrings, StringConstants, IntentExtraStrings and ConstStringsTable to StringTable. I am not adding a wrapper or keeping the old holders as aliases. A thin delegate would leave two names for the same thing, which is the inconsistency I want to remove. I also am not inlining the string values, because the whole point is to keep one indexed source.

The main risk is an index collision. Each old holder had its own numbering, and StringTable.get(52), for example, has to return exactly what ComposerStrings.get(52) returned, and likewise for 256, 257, 830 and 1058. I still need to confirm that StringTable covers those indices with the same values. If it does not, the extras keys quietly change and whatever reads them downstream, such as the place picker, the composer or the activity receiving the result, stops finding its data. I also need to add the StringTable import here and remove the imports of the old holders once nothing in the file uses them. The holders themselves can only be deleted after every other caller has moved over.

A test should pin the resolved strings. For each index used here, it should check that the new lookup returns the same key or message as before, and it should check that the intent built for the tagging or composer flow still carries the composer extra under the expected key.